When the work details list has no work set, it shows an empty work row at the top and drops the last comment: every comment is shifted down by one, and the final one never appears. Clearing the work, or setting it for the first time, also leaves the list's row count out of step with what the adapter reports. With no work, the list should show exactly the comments, all of them, in order. When a work is set, it should appear as the first row. This matters because users lose a reply whenever the work is absent.

In the adapter today, position 0 always counts as the work. getItemViewTypeEx returns VIEW_TYPE_WORK for position 0 unconditionally. onBindViewHolderEx skips binding at position 0 when mWork is null and otherwise reads comments at position - 1. But the comment in onBindViewHolderEx says getItemCount adds no row for the work when none is set. With two comments and no work, that gives two rows: row 0 is an unbound work row, and row 1 shows the first comment. The second comment never reaches the screen.

I want the view type to be the single source of truth. Position 0 should be VIEW_TYPE_WORK only when mWork is non-null, which matches getItemCount. Binding then branches on getItemViewTypeEx rather than repeating its own position check, so the two cannot drift apart again. The comment index becomes position - 1 with a work and position without one. I could instead always reserve row 0 and bind it empty, but that would mean changing getItemCount and would keep a blank row on screen, which is the very thing users see as wrong.

updateWork also has to respect the changing row count. It currently calls notifyItemChanged(0) whenever the reference differs. Going from null to a work adds a row, so it needs notifyItemInserted(0). Going from a work to null removes one, so it needs notifyItemRemoved(0). Only a swap between two non-null works is a plain change. The reference comparison stays as it is, so a field edited on the same object still does not refresh the row. The class doc should say that the work row exists only when a work is set. A test should open the detail page with two comments, call updateWork(null), let the list settle, and check that the adapter reports two items and that both comment texts are visible.